A OneSignal push sent without custom data, such as a plain "Front desk" message typed into the dashboard, breaks the app. The app never shows it, and tapping or receiving it fails in the push handlers. Such pushes should be displayed by OneSignal as they arrive and should not trigger any in-app routing. A malformed payload also must not reuse the previous notification's model.

In `onNotificationProcessing`, the code reads `receivedResult.payload.additionalData` and calls `toString()` on it right away. When a push carries no custom data, that field is null, and the resulting NullPointerException is not caught by the `JsonSyntaxException` catch. The application's `notificationOpened` and `notificationReceived` handlers make the same call. There is a second flaw: on bad JSON the catch leaves `notificationModel` holding the earlier notification's model, so stale content can be shown or routed again. My fix is to check for null data at the start of each handler. The extender returns false so OneSignal shows the push unchanged, and the opened and received handlers just return, because there is no module to speak, store or open. I also set `notificationModel` to null inside each catch. I considered widening the catch to cover the NPE, but that would still fall through with a stale or null model.

The tests need to cover both paths. For receiving, a push with only the `custom` id, a title and an alert should produce exactly one active notification whose text is the alert. For opening, the same push should start nothing except OneSignal's ACTION_MAIN launcher intent.